The leveled logging class in app.work is named Logger2. The "2" suffix means nothing and makes call sites read oddly. It should be named plainly Logger. Every caller should use the new name, and logging behaviour should stay exactly as it is today.

Logger2 is a small final class. It holds a level and writes to android.util.Log only at or above that level. getInstance() lazily creates one shared instance with level 3, and the null check and creation both run inside synchronized(lock), so concurrent first calls still get a single instance. Nothing about that is wrong. The only problem is the name. The class is renamed to Logger, and the self-references inside getInstance() and the constructor move with it. The volatile instance field, the lock object, level 3 and the synchronized block all stay as they are.

Because this is a pure rename, every import and call site has to follow. UploadQueue logs backoff-delay warnings and StateReceiver logs debug messages for battery, storage and power broadcasts. Other users probably exist across the project, and a search for Logger2 should catch them. I also need to check that no other class called Logger is imported where this one now is, because that would clash. A test only needs to confirm that getInstance() still returns the same instance with level 3.